The player view crashes or fails to set up its subscriptions when no debug overlay manager is present, as in builds or configurations without the debug overlay. The player should bind normally in that case and only subscribe to debug overlay state when a manager exists.

Right now the view collects several subscriptions into one bulk call on `disposables`: subtitle padding, play-next state, and the debug overlay state. The last entry comes from a safe-call chain on `debugOverlayManager`, so when the manager is null the expression evaluates to null and a null element goes into that bulk add. The composite is probably RxJava's `CompositeDisposable`, whose `addAll` rejects null entries with an exception. That would break player setup before `setSubtitleStyle` and `bindLifecycle` run.

I'll drop the debug entry from the bulk add. Instead I'll subscribe after it and hand the result to `disposables::add` through `?.let`, so nothing is added when there is no manager. The debug subscription is still tied to the same composite and is disposed with the others. I'm not filtering nulls out of the vararg list, because a single nullable item reads more clearly on its own. A test should bind the view with a null `debugOverlayManager` and check that setup completes. It should also check that with a manager present, overlay state emissions still reach `showDebugOverlayDialog`.